The loading overlay hides too early. Character images are never checked, and a stamp counts as ready whenever it has no error placeholder, even if its image has not arrived. The overlay should stay visible until every stamp and character image in the current layout has either loaded or fallen back to its error placeholder.

In ImageReadyPoller the list of views it waits on is the first currentLayout.stamps.size entries of objectLayer.stampViews, minus the character views, so characters are dropped entirely. The readiness test is also inverted. A view blocks only when getDrawable() is null and errorPlaceHolder is not null. A stamp with no drawable and no placeholder, which probably means one still loading, counts as ready. So the loading view can go INVISIBLE while images are still missing.

I'll combine the stamp slice with charaList instead of taking it out, and flip the test so a view blocks only while it has neither a drawable nor an error placeholder. Either one means it has settled. A character view that also appears in stampViews may now be checked twice, which does no harm. A failed image that never gets a placeholder would keep the poller running, and that risk is worth a look. Tests should cover three cases: a pending character keeps the overlay visible, a stamp with only a placeholder counts as ready, and a pending stamp without one blocks.